Our lesson feedback tests only check the surface of teacher marking. Marking a student's homework checks that a success toast appears and the page closes, and nothing checks that the score or the "best" flag was actually kept. Marking a sub-group's homework has no test at all. Marking a single answer on a student's in-class test has no test either. A mark that is lost after "操作成功" would pass unnoticed. The tests should show that each kind of mark is saved and shows up again when the teacher reopens the page, and that the accuracy rate on a test answer is recounted.

The test class today has markingAStudentsHomeworkClosesItsPage. It stores a homework feedback with score 80 and opens LessonHomeworkUserDetailActivity. It checks the content and score, clicks llMark, settles, and asserts the "操作成功" toast and that the activity is finishing. It never changes the score, never touches the best switch, and never looks at what the server kept. A save that drops the new score or ignores stvBest would still pass. So the test claims less than its purpose needs.

I want each marking test to follow the same round trip. Set a new value, mark, confirm the toast and the finish, start the page again with the same extras, then read the displayed state. The homework and sub-group pages share that shape: a SeekBar with id seek_bar, a SuperTextView stvBest, and the llMark button. So I factor the steps into one generic helper, markAndReopen. It takes the activity, the score, and a Runnable that re-issues actionStart. It returns the freshly opened activity of the same class through the existing open helper. The unchecked cast on activity.getClass() is contained there and suppressed locally.

I could inline the steps in each test or pass an Intent instead of a Runnable. Passing a Runnable lets each caller use its own typed actionStart with final locals. The helper does not need to know each activity's extras. That is why homework and the group become final.

For the student homework, the reopened page should show "95" in tvScore and the best switch checked. For the sub-group, the fixture is stored through /lesson/SaveHomeworkSubGroupFeedback with subGroupId 3 and userId also 3. The app identifies a group's feedback by UserId equal to subGroupId, which is worth a comment because it looks odd. The group is a LessonUserFeedback with only the sub-group id and name set. After marking 85, the reopened page should still show "小组答案" in tvContent and "85" in tvScore. That shows the mark updates the score without wiping the stored answer. Adding the group test needs imports for SeekBar, SuperTextView and LessonHomeworkSubGroupDetailActivity.

The test-answer case is different. It stores one SaveLessonTestAnswer and two SaveLessonTestItem rows with examItemId 91 and 92, both with type 2. Then it checks that the list holds two entries. Clicking tvSetRight on the first child should recount tvRightInfo to "正确率：50%(1/2)". That is the same text the neighbouring test expects for its fixture, so the rate should be computed from marked items and not be a fixed string. Reopening the page and inflating row 0 through the adapter should show "√" in tvResult, which proves the mark was kept. I use list.getChildAt(0) for the click because the click must land on a live row. For the reopened check, getView on the adapter avoids depending on layout.

Possible sharp edges: the fixture backend must really honour these save endpoints and fields, especially score and the best flag. I have not confirmed that, and it probably needs a look alongside the test. Reopening relies on the host's next started activity being the new page, and the existing open helper seems built for that. Timing is covered by TestSupport.settle after each click.